If the VideoPlayer is built with a null view but a valid context, play's toast has no context to use. After stop(), or when a new file is loaded, the class still holds the old, released MediaPlayer. Later calls can then act on a dead player. Both cases should be handled.

Right now the constructor returns early when either argument is null, before mContext is assigned. So a null view also leaves the context null, even though play wants it for its toast. I'll assign mContext before the null check, so only mVideoView stays null, and reword the doc comment to say so.

The cached mediaPlayer field is the other problem. mVideoView.stopPlayback() releases the player, and setVideoPath makes the view drop the old player for the new file. In both cases the field keeps pointing at a released object. I'll set mediaPlayer to null in stop() after stopPlayback, and in play just before setVideoPath. The fresh player should arrive through onPrepared, which probably assigns the field, though that still needs a look.

Any method that dereferences mediaPlayer also needs a look to confirm it checks for null. Tests should cover three things: play with a null view still reaches the toast path, the field is null after stop(), and it is null after a new path is set until onPrepared runs.